The update wizard stops handling the remaining entries in one of its loops as soon as it meets an entry that fails the check, so later valid entries are silently dropped. Every qualifying entry should be processed, regardless of its position.

In UpdateWizardView, a loop near the end of the class has nested conditions. When the outer condition fails, it hits a plain `break`. That ends the whole loop at the first non-matching element, so any matching element after it never gets handled. The intent is to skip only that element, so the fix is `continue` rather than `break`. I considered reordering or pre-filtering the collection instead, but `continue` keeps the loop's shape and changes only how a non-matching entry is treated. Edge cases worth a test: a non-matching entry first, in the middle, and last, plus a collection with no matching entries at all. In every case, each matching entry should be handled exactly once.

Separately, intent-related helpers are being gathered into CommonUtils, which the new MonitorOpenedAppService already uses for `getHomeIntent`. The skip-button check should therefore call `CommonUtils.isIntentResolvable`, and the IntentUtils import goes. Other callers of IntentUtils across the project probably need the same switch, and I still need to confirm that CommonUtils provides the method with the same behaviour.